The menu item with an icon, title and corner red dot does not fit the current menu code. It extends the wrong parent, reads red-dot state through an outdated call, and its red dot view has no image, so nothing shows even when it should. The menu factory needs to use it directly, and the dot must actually appear.

Right now BaseMenuItem2 extends MenuItem2, and setRedDotType asks RedDotInfo.getRedDotState(type), setting redPointVisible only when that equals 1. The menu factory now treats BaseMenuItem2 as its clickable item type. It calls RedDotInfo.getState and setState and hides the dot with showRedPoint(false). Its imports list BaseMenuItem next to BaseMenuItem2. So I'm reparenting the class onto BaseMenuItem to sit with the other items, and switching the lookup to getState so both places use the same accessor. Keeping MenuItem2 would leave this class outside the hierarchy the factory works with.

In createView the red point ImageView gets an id and layout params (top|end, offset 10dp scaled), but no drawable. Even when it is visible it draws nothing. I'll give it indicator_red_dot. showRedPoint probably comes from BaseMenuItem, and that still needs a look. A test should check two things. First, the dot appears only when the state is 1. Second, after resolveRedDotFlag runs, the state moves to 2, the dot is hidden, and the pubId is returned once and then -1.